The drawables are bound inconsistently. The method that attaches the shared Renderable is called setItem, while the method that attaches the Entity is setEntity, setTarget or setDebris depending on the class. The Drawable2 implementations are being unified so that binding the Renderable and binding the Entity each have one name everywhere, and the resource factory must follow or it will not build. The armory and wood-wall renderers also now go by different class names. Separately, a level with no caption crashes while loading the ground texture instead of using the fallback ground.

Every texture accessor in this factory follows the same pattern. It looks up a cached Drawable2 by TextureType. On a miss it constructs the renderer, calls setItem(it) or setItem(parent) to attach the Renderable, calls loadTexture(gl), and then caches the result. The class comment also describes the cache in terms of setItem. The implementations are moving to setRenderer(Renderable) for that binding, and setItem(Entity) becomes the single name for the entity binding that used to be setEntity, setTarget or setDebris. Under the new interface, every setItem(it) call here would resolve to the Entity overload or fail to compile. So each call site, and the Javadoc, has to say setRenderer.

I considered keeping setItem(Renderable) as a deprecated alias on Drawable2. I decided against it. With setItem(Entity) now on the same interface, an overloaded pair that means two unrelated things invites exactly the confusion this rename is meant to remove. Changing the call sites is mechanical and puts everything on one name. The flag and debris paths that bind parent instead of it follow the same rule and change the same way.

The armory and wood-wall renderers also change which class they construct. Armory construction now uses TankModel with the same six bitmap arguments. The wood wall is built as AnimatedBlockRenderer(5f, 5f, woodBitmaps) in place of WoodWallRenderer, whose import goes away. I am only repointing the constructors here. The argument lists stay as they are, so the target classes need to accept them, and I still need to check that each one implements Drawable2 with the new setRenderer.

The ground bug is separate but sits in code I am already editing. The ground bitmap is decoded from context.getAssets().open(state.getCaption()), and only IOException is caught. When the level has no caption, open receives null. That most likely throws something other than IOException, so the fallback in the catch never runs and the GL thread dies. I could add a separate null branch that duplicates the fallback. Instead, I throw an IOException when the caption is null, which reuses the existing catch block, keeps one fallback path, and needs only a short comment. The groundBitmap == null guard stays, so the check runs only while no bitmap has been loaded yet.

Edge cases stay as they were. Sky radius still applies only on the first build, and ground width and height only on the first build until reset. A loadTexture failure still leaves nothing cached. Reset still clears only GROUND. A level with no caption will now get the fallback ground, and that ground stays until reset.

Beyond this file, every Drawable2 implementation and every caller that used the old Entity setter names needs the same rename. That includes the new OpenGLRender, which holds drawables such as armory and woodBlock, and probably the interface declaration itself, which still needs a look. For tests, I want to pin down three things. First, a level whose caption is null yields a non-null ground renderer without throwing. Second, each accessor returns the same cached instance on a second call and binds the Renderable exactly once. Third, the armory and wood-wall accessors produce working drawables after the class swap.